The dungeon tests never use an item during a battle. Only using a herb from the bag in the dungeon is checked. A carried herb should be equipped on the hero in the guild, used from the battle's item command, and this should be covered alongside the existing defeat test. To do that, the test harness needs to press the battle's item command and to drive a popup's private handler directly.

The harness has tap coordinates for battle commands such as CHANGE_ROW, SKILL and escape, but none for the battle's item command. It also has a reflective helper that reads a declared field, but nothing that calls a private method. To test a carried herb in battle, the test has to put the herb into the hero's last carrying slot. The CompanionOverlay's onEquipItemClick is private and takes an int slot. Reaching that slot by tapping through the equipment layout is probably fragile, so I'll call it reflectively with the slot index.

I'll add a BATTLE_ITEM coordinate next to SKILL on the same y of 542. I'll also add an invokeDeclared(target, method, int) helper that looks the method up on target.getClass() with an int parameter and wraps any ReflectiveOperationException in an AssertionError, the same way the field helper does. Because the lookup uses getClass(), it only finds methods declared on the concrete class and not on a superclass. That works for CompanionOverlay. The test should check that the herb's uses go down after it is used in battle, before the defeat halves the gold.